In the WMF graphics renderer, calling resetTransform after a scale followed by a translation does not return the transform to identity; a leftover offset remains. A reset should fully clear the transform, so that later drawing and getTransform results start from a clean state.

resetTransform first appends an OriginRecord with the truncated, negated translation, then tries to undo the same translation on the in-memory transform with transform.translate. That call post-concatenates, so the offset is applied in the already-scaled space and gets multiplied by the current scale. With a scale of 2 and a translation of 10, translateX is 20. Translating by -20 inside that scale moves the origin by -40, which leaves -20 instead of 0. Scale is only reset after this step, so the error stays.

I want to keep the same truncated values so the record and the in-memory transform still agree. I will apply them outside the scale by pre-concatenating a translate instance, which subtracts exactly the device-space offset. Fractional offsets still stay, as the comment says. A test should scale by 2, translate by 10, reset, and check that getTransform returns the identity elements.